When the coin store screen is recreated, for example after rotation or after the process is restored, the order list fragment is replaced with a brand-new instance. Any state it had restored is thrown away. The screen should keep the fragment that the system restores with it.

In onCreate, after wiring buttonCloseCoinsStore, the activity always starts a transaction that replaces R.id.lb_container_coin_store with OrderListFragment.newInstance(106). On a config change the FragmentManager has already restored the previous OrderListFragment into that container. The unconditional replace then destroys it and builds a fresh one. That probably resets scroll position, loaded data and any in-progress state, and it may fire duplicate loads. The fix is to commit the transaction only when savedInstanceState is null, since that is the standard sign of a first launch. I prefer this to looking the fragment up with findFragmentById and replacing it only when missing, because the restore path already guarantees the fragment exists. The argument 106 travels inside the restored fragment's arguments, so nothing is lost by skipping newInstance.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert two things. The container still holds an OrderListFragment restored by the system rather than one from a new transaction, and its argument is unchanged. A first launch should still show the fragment.